The Room-backed database crashes when a stored lng/lat list column is null. Converting such a row throws instead of yielding null. Separately, getInstance, softClose and hardClose can race when several components open and close the shared database from different threads. Two instances can get built, or one can be closed while another caller is still acquiring it. Null columns should read back as null, and the shared instance's lifecycle should stay consistent under concurrent use.

Today toLngLatList hands the string to Gson and calls map on the result without a check. Gson returns null for a null input, so a nullable column value probably ends in a NullPointerException inside the type converter. Making the return type nullable and using a safe call lets a null column round-trip as null. The first-two-numbers truncation stays as it is, and an inner list with fewer than two entries still fails, as the comment already warns. Because the type changes, the entity fields using this converter, and their readers, probably need a look to confirm they accept null.

For the lifecycle, the companion keeps an AtomicInteger use counter plus the instance. The atomic counter alone does not make check-then-build or decrement-then-close atomic together with the instance field. Marking all three functions @Synchronized on the companion serialises them on one lock, which is simpler than layering double-checked locking onto code that already mixes the counter and the instance. Tests should cover null input to the converter and concurrent getInstance/softClose calls yielding one instance and a correct count.